The board setup in the checkers views allocates the 8×8 board matrix more than once and does it through reflection. The value is thrown away at once because reset_matrix rebuilds the board. Simplify the setup so each board is built once, plainly, with no change in behaviour.

In CheckersView's setup code, the board field is first given a fresh 8×8 array from Array.newInstance with a dims array. The very next statement overwrites it with reset_matrix(pedine), so that first array is dead work. reset_matrix itself builds its local board the same reflective way before filling it from the pedine. CheckersView2 does the same thing with an explicit new int[8][8] that is immediately replaced. None of this is wrong, but reflection hides a plain allocation and the dead stores suggest the early array matters.

I am dropping the dead assignments in both views and having reset_matrix allocate with new int[8][8]. Both forms produce a zero-filled int[8][8], so the matrix content is unchanged. Once nothing else uses java.lang.reflect.Array, its import goes. The existing comment in CheckersView2 about touch validation reading board stays true. A test should check that reset_matrix puts each piece with x > -1 into its cell and leaves every other cell at 0.